The welcome screen can get stuck or misbehave. If the user leaves and comes back while the splash ad is counting down, the countdown should start over and the app should move on exactly once. A splash image that fails to load should not leave the user waiting. An error answer to the parking icon request should not break startup.

Today the splash listener's onResponse never stops an existing skipTimer. A new response, probably caused by the activity being restarted and requesting the ad again, starts the timer a second time. The earlier countdown keeps running, so two timers can each finish and each launch the next screen. I cancel skipTimer, if it exists, at the top of onResponse. That way only the newest countdown runs, it restarts from its full length, and the app leads on once. The Glide target handles only the ready case. If the image URL is broken, nothing ever shows the skip button or starts the timer. I override onLoadFailed to call jumpToMain(false) so startup continues.

The parking icon listener reads response.modelData.get("open") without checking for an error first. On a failure answer that read probably throws. I return early when checkResponseError reports an error, which likely also shows the server's message. Tests should cover a pause, stop and restart during the ad, checking that the count returns to its start and only one activity starts. They should also cover a missing image combined with a failing icon call, checking that the error toast appears and the next screen still opens.